On a shop's detail screen, the header totals, status counts and chart fill in. The two lists under the tabs do not: 出单商品 (the shop's goods) and 出单账号 (the accounts that sold for it). Switching tabs only changes which list is visible, so the per-account view never loads. An account's detail screen has the same gap for its goods and shops lists. Users should see the rows for whichever tab they pick, and those rows should clear when a period has no data.

Right now refresh() calls viewModel.shopDetail(id, isAuthor) and uses the response for the header, the status counts, trendList and the chart. Nothing sends response.list to orderGoodsAdapter or orderAccountAdapter. The tab listener sets the same orderType for both tabs and only toggles visibility between the two RecyclerViews, and isAuthor never changes. So the server is always asked for the same grouping, and the lists stay empty whichever tab is chosen.

The fix has three parts. Selecting a tab sets isAuthor to tab.position == 1 and calls refresh(), because the rows come back summed per product or per account depending on that flag. In refresh() I capture the target adapter before the request goes out, rather than reading isAuthor in the callback. If the user switches tabs while a request is in flight, a callback that read the flag late would put per-product rows into the account list. When a response arrives, it submits response.list to that captured adapter. On onEmpty it submits null, so old rows don't stay on screen. The existing reset to today's preset and tab 0 then starts another refresh. OrderAccountActivity gets the same treatment with isShop, orderShopAdapter and orderGoodsAdapter, and its onEmpty clears the list next to the trend list.

A test should open a shop's detail and check several things. The goods list should hold each product the shop sold in the month, sorted by amount with the best seller first. Tapping 出单账号 should send shopDetail with author=true and list each account with its order count. Tapping an account row should open that account's detail, where the goods list and then the shops list fill in.